The aspect-ratio layout measures to the wrong height. It is meant to be 0.6 of its width, but instead it ends up with an unrelated or garbage height. Views using it render with broken proportions. The height should follow the width's size at that ratio.

Today onMeasure in AspectRatioLayout hands RelativeLayout a height spec of (int)(widthMeasureSpec * 0.6f). That multiplies the whole packed measure spec, with its mode bits in the upper part, not just the size. The result is a spec whose mode and size are both scrambled, so the height RelativeLayout works out has nothing to do with 0.6 of the width.

The fix is to unpack the width spec first. I take MeasureSpec.getSize, scale it by 0.6, and rebuild a spec with MeasureSpec.makeMeasureSpec. For the mode I reuse the width's mode, so EXACTLY width gives EXACTLY height and AT_MOST gives AT_MOST. I still ignore the parent's height spec, as the class intends, and I update the Javadoc to say so. One edge case: with an UNSPECIFIED width the size may be zero, which gives an UNSPECIFIED height of zero. That is probably acceptable. A test should measure with an EXACTLY width, say 1000, and assert a measured height of 600.